The Editor screen no longer fits the shared helper and base activity it builds on. Its pinch-zoom and rotate handling, its Twitter and Instagram sharing, and its overlay redraw call helpers that are not where, or not named as, Editor expects. Editor has to build and behave as before: move, zoom and rotate the photo, save and share to Twitter and Instagram, and redraw the overlay. Separately, the "fill" native ad is placed in the main native ad holder, where it piles onto the normal ad, when it should appear in its own holder beside it.

Editor's touch listener sets up the gesture on ACTION_POINTER_DOWN. It measures finger spacing and only enters ZOOM if the fingers are more than 10 px apart. Then it records the midpoint and the starting angle. On move, it scales by newDist / oldDist and rotates by newRot - d. All three measurements go through Helper.spacing, Helper.midPoint and Helper.rotation. The shared Helper in com.oblevio.helper now covers only files, saving and install checks: createImageFile, createFileForSaving, SavePic, facebookInstalledOrNot and installed. It has no gesture geometry, so those calls no longer resolve.

The geometry belongs with the image view, so I'll call PictureImageView.spacing, midPoint and rotation instead. I need to confirm PictureImageView exposes them as static methods with the same signatures and the same meaning, especially the angle units for rotation. The 10f thresholds and the matrix logic stay as they are. Only the source of the numbers changes. I won't copy the math back into Helper, because Helper is now explicitly about files and apps.

In the Twitter and Instagram share branches, Editor calls a bare createFileForSaving(). It probably relied on an inherited method that isn't there any more. Helper.createFileForSaving is static and returns the public Pictures folder, and its doc says callers add "/" + albumName, which matches how Editor builds the SavePic path. So I'll qualify the call with Helper. The Twitter branch also calls share("twi", …). I'll switch it to shareVia, which I expect the base activity to provide. Before relying on it, I need to check that shareVia takes the same three arguments and still handles the "twi" key. The Instagram branch needs a look for the same kind of call.

The overlay redraw calls readImageFromGalleryOrCamera(_ChosenImageUri) between removeAllViews on _WatermarkLayout and initCustomDrawView. That method probably isn't provided by BaseActivity any more, which would also explain a build failure. I'll drop the call, but I must check that the photo in _View is already loaded at this point. If initCustomDrawView, or the code before this block, already reads the chosen image, then reloading it here was redundant. If not, the redraw could show a blank or stale photo, and the load has to happen somewhere else.

ShowNativeFill differs from ShowNative in that it doesn't clear the holder before adding its view. Yet it adds to nativeAdHolder, the same holder ShowNative uses. So the fill ad either stacks on the normal one or is wiped by the next ShowNative. I'll point it at nativeAdHolderFill, for both the visibility and the addView, and update the comment to say so. nativeAdHolderFill must exist as a field bound to a view in Editor's layout; otherwise this is a null dereference. Repeated calls still append without clearing, which I'm leaving as it is. The else branch is outside this edit.

For tests, the Robolectric StartHome smoke test starts the launcher activity and lists visible views by resource name. A similar test that reaches Editor could check that a fill ad lands in nativeAdHolderFill while nativeAdHolder is untouched. A unit test should also check that two-finger events at known positions give the expected spacing, midpoint and rotation from PictureImageView. Finally, a build of Editor against the new Helper and BaseActivity is the basic check that every call now resolves.